The permission dialog helper still lives in the unclearly named `ha` package, and its show method has a long, one-off name. It is being moved to a plainly named `dialog` package with a shorter method name. This card view still uses the old import and call, so it has to follow, or it will not compile.

In `IconJunkCardView`, a card with `cardType == 6` checks `PermissionUtil.hasStoragePermission`. When storage permission is missing, it calls `DialogManager.showPermissionDialog(22, (Activity) getContext(), new PermissionCallback(this))` and returns. Nothing is reported and no page opens. That class is imported from `ha`. Since `DialogManager` now lives in the `dialog` package and its show entry point is plain `show`, I will change the import to `dialog.DialogManager` and the call to `DialogManager.show`. The request code 22, the Activity cast and the callback stay exactly as they are. The cast still requires an Activity context, and the early return still skips reporting.

I am not adding a forwarding alias in `ha`. A single package and a single name are simpler, and other callers such as `CleanMasterActivity` are moving to the same class, where the old `isShowing` flag is now `showing`. Any remaining users of the old package or method still need a look across the project. A test should pin that, for type 6 without storage permission, the dialog opens with request code 22 and nothing is reported.